On the course details screen, the tab callbacks are crossed. The action meant for tapping the already-open tab runs on an ordinary tab switch or swipe. The tab-switch action runs when a tab is left instead of when one is entered. Each action should fire on its own event.

Right now the fragment gives `FunctionReferenceAdapter(14, this)` to the adapter's `onTabSelected` and `(15, this)` to `onTabUnselected`. The selected listener is also what the pager's deferred scroll call reaches. That call is kind 6, and the adapter hands it to `onTabSelected` after a null check. So swiping between pages runs handler 14. Handler 15 only runs as a tab loses focus, one step late and on the wrong page. The intent is for 14 to answer a reselect and 15 a selection. The fix is to rewire the two assignments, not to rewrite the handlers.

This leaves `onTabUnselected` unset. I still need to check that every path through `TabPagerAdapter` and `ButtonLogger.attachTabs` tolerates a null listener, as the deferred call does. A test should pin down three things. Swiping or tapping a new tab runs handler 15 once with the right index. Tapping the current tab runs handler 14. Leaving a tab runs neither.